The posting helpers and the JSON-resource loader carry unexplained "2" suffixes: AppUtils.post2, AppUtils.postDelayed2 and BookContentFetcher.getJsonResourceByName2. These names mislead readers into hunting for a first variant. The wanted outcome is plain names, post, postDelayed and getJsonResourceByName, used consistently at every call site with unchanged behaviour, so the code reads clearly.

In BookContentFetcher, file reads and unpacked data are handed back through AppUtils.post2, and the close check is re-run inside a posted Runnable. The public loader is called getJsonResourceByName2, yet its own log line already says "getJsonResourceByName()". The suffix is unclear and adds nothing. This is a pure rename. Thread handoff and callback order must stay exactly as they are, because many callers depend on post to reach the main thread before touching views or listeners.

I have to rename the helpers inside AppUtils itself. I also need to update every caller: BookFragment, SplashActivity, LoginActivity, DownloadManager, HttpRequest, the login and download callbacks, the preload classes, and others. I still need to check that AppUtils has no existing post or postDelayed overloads that would clash or change overload resolution. Comments that still mention post2, such as those in LoginCallbackImpl and BrowserHostBridge, should probably be fixed too. A clean compile is the main check. A test could confirm that the callbacks passed to getJsonResourceByName still run on the main thread.